Switching between the "Rek Bank" and "QRIS" tabs on the payment settings screen should write straight to the view model's tab state rather than going through a separate setter. Tab switching and the highlighted tab must keep working exactly as they do now.

Right now the segmented tabs on the payment settings screen report a tapped index, and the screen maps it to a PaymentTab and passes that to vm.setTab. Index 0 becomes PaymentTab.BANK and any other index becomes PaymentTab.QRIS. The selected index is worked out from vm.tab in the reverse direction, so the two mappings agree. I want the screen to assign vm.tab directly. This probably means tab is a public mutable state property, likely backed by Compose state, so recomposition still happens when it changes. A setter that only passes the value through adds nothing, and keeping both ways to change the tab invites drift. I'll keep the index mapping exactly as it is, so that any non-zero index still means QRIS.

Other work follows from this. I need to confirm that vm.tab has a public setter. If setTab exists and does more than assign, such as resetting form fields or clearing errors, that behaviour has to move somewhere else or be dropped on purpose. Other callers of setTab still need a look before the method goes away. A test should check three things: tapping "QRIS" shows the QRIS content, tapping "Rek Bank" brings back BankTab, and the highlighted segment always matches vm.tab.